When a user opens the shop's password page (the modifyPwd page reached through the login screen with a saved LiCaiKe login), the page asks the app for its data through the javatojs bridge. The app answers by calling the WebView straight from the bridge's own thread. A real WebView rejects calls made from any thread but the UI thread, so the page never gets its getDataToH5 answer. The page should receive that answer reliably, delivered on the UI thread, and a test should guard this.

Right now reqDataFromH5 in WebViewActivity is annotated @JavascriptInterface and calls webView.loadUrl("javascript:getDataToH5('sessionKey')") directly. JavaScript bridge methods are invoked on a background thread, not the main looper. A WebView must be touched only from the UI thread, so on a device this call throws or is refused, and the page never hears back. That is the whole bug: what the answer contains is fine, but the thread it comes from is wrong.

The smallest fix is to wrap the loadUrl in runOnUiThread inside reqDataFromH5. The activity already has that method, and the answer text does not change. I could use webView.post instead. It works the same way, but runOnUiThread states the intent more plainly in an Activity. Other bridge methods in this class probably have the same problem and still need a look, but this one is the call the password page makes.

The test in LiCaiKeLoginActivityTest first stores a LiCaiKe login through SharedPreferencesManager and builds WebViewActivity with types "login". It then checks that the modifyPwd URL carrying the customer id was loaded. Next it fetches the "javatojs" interface and calls reqDataFromH5 on a separate thread, which it joins. Right after the join, the last loaded URL must still be the page, so nothing was sent from the bridge thread. Only once the UI thread runs should the last URL become the getDataToH5 javascript, which AppHost.until waits for. The test imports RuntimeEnvironment so it can reach the application for the preferences.